The customer service screen is out of step with the shared title bar and image picker classes. It still uses their old method names, so it no longer builds against them. It should use the current names, so that the back button, the file chooser and picker results keep working the same.

CustomerServiceActivity wires the title bar's back button with setOnLeftClickListener, builds its picker with ImagePicker.Builder().with(this), and forwards results through handleActivityResult. Other screens, such as WebExplainActivity and AfterSalesActivity, are being moved onto one naming scheme. The title bar uses setLeftBtnListener. The picker builder uses setActivity, setCrop, setRequestCode and build, and results are forwarded with onActivityResult(requestCode, data). This screen has to follow so it compiles against the shared classes. I only rename the calls and change no behaviour. The back click still calls onBackPressed, the picker still uses request code 1002 with no crop, and both 1001 and 1002 still go to the picker.

I should check whether this screen's PickCallback overrides a cancel method. The new interface names it onCancel, and an old onCancelled override would no longer compile. A build of the module, plus a quick check that the back button and the image upload still work, should be enough.